When "load more" is used on the store's redemption list and on the VIP card model list, rows repeat instead of each item appearing once. Both lists should grow by new items only. Tests should check this by counting the data rows each list shows.

Load-more asks for the wrong page in both screens. XiaoQuanActivity passes pageIndex++, so the request repeats the page already shown. VIPCardManageActivity passes pageIndex + 1 but never stores it, so a second load asks for the same page again. Both become ++pageIndex. To test this, I need two helpers in Shop, beside open and await. One counts the rows an XListView really shows: the adapter's count minus header and footer views, or 0 when there is no adapter. The other triggers load-more twice and returns the row count.

I call onLoadMore through IXListViewListener, as the footer does, rather than faking a scroll, because that is more predictable. The work runs on a background thread and then posts back to the main thread. So after each call I idle the main looper for two seconds and then wait with Stubs.await on a condition that never holds, which probably just waits out the 1500 ms. With twelve seeded items, the tests expect 10 rows first and 12 after two loads, so the second, empty page must add nothing.